The audio recorder misbehaves in failure and shutdown cases. It reports itself ready even when the encoders fail to set up or the microphone recorder does not initialize. An exception while starting is silently swallowed, and recording goes ahead anyway. Stopping right after starting can leave the state wrong, and stopping can release the recorder while the worker thread is still reading from it or handling its data. The volume level is also computed from stale samples past the end of a short read. Start failures should reach the abnormal-recording callback, and stop should be clean.

Right now `createRecorder` calls `initEncoders()` and throws its result away. It then builds the `AudioRecord` and sets `status` to `STATUS_READY` no matter what. A recorder whose state is not `AudioRecord.STATE_INITIALIZED`, or whose encoders did not come up, is still reported ready. Later code then trusts it. I want the ready state to need both things: the encoders report success, and the recorder reports `STATE_INITIALIZED`. Otherwise it stays `STATUS_NO_READY`. This probably relies on `initEncoders` returning a boolean, so I need to check its signature in this class.

In `startRecording` the catch block is empty. Any exception from the start sequence is dropped, and the method falls through to submit a `RecordRunnable` anyway. I'll log the message, notify `callback.onAudioRecorderAbnormal(RecordAbnormalType.DEFAULT)` when a callback is set, and return before any thread is created. This matches how the earlier branches in that try already bail out with `return`.

The status handoff is racy. `RecordRunnable.run()` sets `STATUS_START` itself, on the disk-IO thread. If `stopRecord` runs between the submit and that assignment, the worker overwrites `STATUS_STOP` with `STATUS_START`. I'll move the assignment into `startRecording`, just before `ThreadPoolWrapper.executeOnDiskIO`, so the state is set before the worker exists and stop can only come after it. I'll also make `status` volatile, because it is written on one thread and polled in the read loop on another. Without that, the loop may never see the change.

The bigger issue is the lock. `RecordRunnable` has its own private `lock`, and `stopRecord` never takes it. So `stop()` and `release()` can run while `read()` is in progress, and the null-out of `audioRecord` is not ordered with the loop's null check. I'll add one class-level `recordLock`. The runnable's `lock` will point at it, and `stopRecord` will wrap the stop, release and null-out in it. I'm also moving all per-frame processing inside the synchronized block: packing, noise suppression, enqueueing to the MP3, WAV and PCM threads, and the time, byte and volume callbacks. That way no frame from a recorder being torn down gets handed to encoders after stop has released it. Holding the lock longer only blocks `stopRecord` for one frame's work, which is fine. I considered a separate flag checked after the read, but one lock is simpler and covers both the read and the handling.

On volume, `reportVolumeOf(audioData)` gets the whole `frameSize` buffer. After a short read, the samples past `readSize` are left over from the previous frame. I'll pass `Arrays.copyOf(audioData, readSize)`, which needs the `java.util.Arrays` import. Noise suppression still processes the full buffer and enqueues only `readSize` samples, as its comment says. I'm leaving that as it is. The `sampleCount` and `getDuration` updates stay tied to `readSize > 0`.

Tests should cover these cases. A recorder that fails to initialize, or encoders that fail, leave the status at `STATUS_NO_READY`. An exception during start triggers the abnormal callback with `DEFAULT` and never submits a runnable. Calling stop right after start ends with `STATUS_STOP`, and the loop exits. No read or enqueue happens after `release()`. A short read reports volume computed from exactly `readSize` samples.